The fresh clip feed request no longer lines up with how the repository builds it. Its constructor and call use names and types that do not match the caller or the ClipApi signature, so the feed code does not compile. The Default and ForYou feeds should load again, and a missing user id or recent-ids header must be allowed through.

FetchClipFeedAction takes clipKey, query, params as a LinkedHashMap, sortOrder and a non-null cursor. It passes these to getFreshClipFeed under the names collection, query, params, orderBy, page, cursor and categoryId. The repository, though, builds it with key, recentIds, attributes, currentUserId, page and cursor. It passes encoded recent ids that may be null, a user id that may be null and a pagination cursor that may be null. The endpoint's real parameters are collectionId, recentViewedClipsHeader, attributes, userId, pageNumber, after and category. I am renaming the constructor to match the repository. I am widening recentIds, currentUserId and cursor to nullable, and attributes to a plain Map. I am also mapping each value onto the endpoint's named parameters.

The ClipApi header and userId parameters have to become nullable so nulls can reach them. getFollowingClipFeed takes the same renames at its call site. The repository also stops passing the stray snapshotId. A test should check that a null user id and null recent ids do not crash the request. It should also check that key.collection and key.categoryId reach collectionId and category.